The queue adapter and its neighbouring classes still use unclear, opaque names for logging and the Objects helper: `j$.util.Objects` and `mn.a_2.h(TAG).p(...)`. They should use the standard Java and Timber APIs, so the code reads clearly, logs through the normal tagged logger and is easy to maintain.

In QueueAdapter the bind path logs the chosen icon URI through `mn.a_2.h(TAG).p(...)`, with the format string "Using logoUri [%s] for Media [%s]". The file also imports `Objects` from `j$.util`. Both names are unclear. From the sibling classes that move at the same time, `h` appears to play the role of Timber's `tag` and `p` the role of `d`. So the honest replacement is `Timber.tag(TAG).d(...)`, which keeps the same message and debug level. Switching `Objects` to `java.util.Objects` should be behaviour-neutral, as long as the usages here only need the standard methods. That still needs a look.

I write the fully qualified `timber.log.Timber` inline at the one call site rather than adding an import. It's a single use, and it keeps the import block small. The receivers and BrowseTree get the same mapping, and the remaining `a_2` usages elsewhere need a sweep. There is nothing meaningful to unit-test beyond compiling and seeing the debug line appear with the TAG tag.